On the vehicle licence screen, if the user photographs the reverse before the front photo has finished being read and uploaded, the front can end up with the reverse's picture. The server then gets the same image for both the front and back URLs. Each side's upload should carry the photo actually taken for that side, whatever order the captures and uploads finish in. A registration with a wrong front image is useless for review.

Right now, when selectType is 0 or otherwise, both camera launches pass Utils.getSaveFile's absolute path as CameraActivity.KEY_OUTPUT_FILE_PATH. onActivityResult rebuilds that same path to read the result for REQUEST_CODE__GENERAL, and the existing comment even says each capture replaces the previous one. The front's path then goes through OCR and upload, which is asynchronous. If the reverse is shot during that window, the camera overwrites the file the front is still being read from. The front upload then sends the reverse's bytes.

The simplest fix is to give the reverse its own file: a fixed name under getFilesDir(), held in a constant. Both the camera intent and the REQUEST_CODE__GENERAL branch build that same path. The front keeps Utils.getSaveFile, so its OCR flow and whatever reads that path elsewhere are unaffected. A fresh temp file per capture would also work, but then I'd have to carry the path through to onActivityResult. A stable per-side name keeps the "rebuild the path on return" pattern the code already uses. The reverse branch uploads directly with no OCR or compression step, and it takes the last path segment as the upload name. That stays as it is and now simply yields the new file name. I'll update the comment to describe the two paths.

The ID card screen has a similar race, but the cause there is different: updateImg reads selectType when the upload answers, not at capture time. So the side has to be passed in there, and the test helpers get adjusted for both screens. The vehicle licence test should photograph the reverse before the front's reading answers and write a reverse image of different width from the front. It should then assert that fontUrl and backUrl on the server have the front's and the reverse's widths. That pins down which photo each upload sent, which a plain inequality of the two URLs can't.